The watch SDK cannot read the overnight blood-oxygen or HRV raw data, and it cannot start a blood-pressure or fatigue measurement from the app. Apps need these health readings, so the manager should expose all four operations, with results delivered through listeners.

ListenerHub maps operation keys to listener classes in LISTENER_TYPES, and it keeps registered callbacks in a map of ResponseCallback keyed by string. Entries exist for low power, wear checking and find-phone. There is no entry for blood pressure or fatigue. Probably incoming frames are routed by key, so a ProgressListener or StatusCallback4 registered through listenerHub.register would never be matched and would never receive anything. I am adding "bp_oprate" for ProgressListener and "fatigue_read_oprate" for StatusCallback4. The spelling follows the existing keys, which use both "oprate" and "operate". The key names have to match whatever the response handlers look up, so I still need to check those strings.

WatchManager also needs startDetectBP and startDetectFatigue. Each one sets its detecting flag in preferences, registers its listener, and sends a start frame from CommandCodes. PreferenceWriter needs a fatigue flag as well. The SpO2 and HRV reads reuse the existing handlers with a day request.

Tests should pin down several things. For blood pressure, the final BpData reaches 100 progress, carries the watch's pressures, and leaves the detecting flag cleared. Fatigue should give two states. Both raw reads should deliver every entry and then complete.